In EnterActivity's splash setup, the container LinearLayout is named splashView, which is almost the same as the ImageView splashView_, and its layout params are called param2. The code is easy to misread. The wanted names make clear which object is the layout and which is the image. Behaviour stays the same.

Today the splash code creates an ImageView held in splashView_. It sets splash_alritra as the image and uses FIT_XY scaling. It then wraps the image in a LinearLayout named splashView, whose params are param2 with FILL_PARENT in both directions, and passes that layout to setContentView. The two names differ only by a trailing underscore, so a reader can easily confuse the image with its parent. param2 reads as a leftover from some numbering scheme, but no param1 exists in the lines I'm looking at.

I'll rename the layout to splashLayout and its params to splashLayoutParams, and update the setLayoutParams, addView and setContentView calls to match. I considered renaming splashView_ as well, but it may be used later in the activity, for example in the enable_splash handling. Renaming only the local layout keeps the change contained. The other class-level references to splashView_ still need a quick check. This is a pure rename that matches similar cleanups elsewhere, so a test only needs to confirm that the splash image still fills the screen.